The screens and bar layouts still defer their view widgets through a home-grown lazy holder. In some places it goes by an unclear name with an unclear accessor, and null checks go through a custom helper. The trip info activity, the trip total activity, the profile deletion screen and the bottom bar layouts each use one of these local variants. I want them all on the standard Kotlin lazy delegate and the standard Kotlin null-check intrinsics, so there is one well-known mechanism in place of several project-specific copies. Widget creation must stay deferred until first access, and behaviour must not change.

Today PassengerTripInfoActivity declares every widget field as a LazyValue, from titleView and the two recycler lists to mapCard and deleteButton. In the constructor each one is wrapped in new LazyValue(...) around a lambda. The class comment is explicit that no view is looked up there because the content view does not exist yet. The nested WaypointViewHolder and CostInfoViewHolder do the same thing with provider objects such as WaypointTitle and CostInfoTitle, which capture itemView and are only invoked when a getter asks. That deferral is the whole contract, and I have to keep it.

The need is consistency, not a bug in this file. LazyValue lives in a local lazy package. Other screens use a same-named copy under common, and ProfileDeletionActivity uses a holder called h_2 with an accessor a(), whose meaning is unclear from the name. kotlin.Lazy with LazyKt.lazy covers the same need: it is synchronized by default and runs the initializer at most once. Moving every screen onto it leaves one mechanism to understand. The null checks move to Intrinsics at the same time, and a Unit-like return becomes kotlin.Unit.INSTANCE.

I could keep LazyValue and just rename or unify it in one place. But that keeps a hand-written class that duplicates the standard library, and the project already depends on kotlin.Lazy's getValue contract elsewhere. So here the fields become Lazy, and construction goes through LazyKt.lazy, both for the lambdas and for the provider instances. The providers have to be usable as a Function0 for that to compile. Since they were already accepted as initializers for the old holder, they probably are, but I still need to confirm each provider class implements kotlin's Function0 rather than a project-local functional interface. The getters further down the file call getValue() and cast. If the old holder exposed a differently named accessor, those call sites need updating too, so I should check every getter in this file.

Edge cases. mapCard calls findViewById inside its initializer, and the comment notes that a missing trip_info_card_map yields null, which is passed straight to GoogleMapWidget. Lazy will cache that result just as before, so nothing changes there, but I should not quietly add a null check. The synchronized mode of lazy adds a monitor per first access. That is harmless on the main thread. Another thing to watch: if an initializer throws, Kotlin's lazy does not cache the failure and will retry on the next access. I should confirm nothing relies on different behaviour.

Other files change along with this one. PassengerTripTotalActivity gets the same field and constructor conversion. ProfileDeletionActivity switches from h_2 and a() to Lazy and getValue(). MessageBottomBarLayout and ProgressBottomBarLayout switch to Lazy and Intrinsics, with the parameter check moving after the super call as Java requires. While in MessageBottomBarLayout, I'm fixing its show animation: the chain ended in getStartDelay(), so the start delay was never applied and start() was never called. It should set the delay and start. Once nothing references the old holders, their classes can probably be deleted, after a project-wide search.

For tests, I want to pin down three things. No widget is constructed before the content view is set. The same instance is returned on repeated getter calls. The view holders resolve their children inside the itemView they were built with. For the bar layout, a test should check that the slide-in actually starts from the bar's height and honours the start delay.